Several Robolectric test classes that extend DbTest each carry their own copy of the same helpers. One waits until a screen's background database write has landed and the app's connection is closed again. The other lays out a RecyclerView at phone size and returns its child rows. NotesCatsTest, ShoppingListTest and MainTabsTest each repeat this code with small differences, such as MainTabsTest's product-only waiter. The duplicates drift apart and make new tests harder to write. Each test class should use one shared version.

In NotesCatsTest, awaitRows polls up to 100 times. On each pass it idles the main looper, opens the database file read-only, and runs the given SQL, joining each row's columns with "|". It returns once the rows match the wanted strings and the DB object's private db field no longer holds an open SQLiteDatabase. If that never happens, it asserts equality so the failure message shows what was actually there. The rows helper measures the list at 1080×1920, lays it out, and returns its children. ShoppingListTest holds nearly the same code, and MainTabsTest has its own rows plus awaitProduct, which counts cart entries by title. awaitProduct also never asserts at the end, so a timeout there fails silently.

Since every one of these classes already extends DbTest, I'm moving awaitRows and rows into DbTest as protected functions. In the base class I call shadowOf(Looper.getMainLooper()).idle() directly, because the per-class idle() helper isn't available there. MainTabsTest can then drop awaitProduct and call awaitRows with a count(*) query that expects "1", which also gives it the missing final assertion.

In this file the private copies go away, and so do the imports for SQLiteDatabase and DB, which nothing here uses anymore. The existing calls to awaitRows and rows should resolve to the inherited versions without edits. I still need to check that no other subclass declares a private function with the same name, since that would clash with the new protected member. The tests themselves stay unchanged, and they should still pass against the shared helpers.